The storage-permission tip dialog in com.alipay.sdk.util has an unclear name, iihiblsmm8, that says nothing about what it does. It is used across several screens, sometimes in fields named loadingDialog. It should get a descriptive name so callers read clearly, with no change in behaviour.

In this class the requestPermission flow lazily creates an iihiblsmm8 into permissionDialog, then sets a StateListener callback on it each time. From the way callers use it, the class is a tip dialog shown before asking for storage or album access, and its callback reports whether the permission flow succeeded. The name hides that purpose. I am renaming the class itself to StoragePermissionTipDialog, not wrapping or aliasing it, because an alias would leave the unclear name in place. That means every importer has to move in the same step. This includes TakePictureActivity, CameraActivity, TransformResultActivity, srqdan3, gulswuh7, evpaabt7, llplaloosv4 and probably a few more. Otherwise the build breaks.

This is a type rename only. Field names stay as they are, even the misleading loadingDialog in srqdan3 and gulswuh7. Callback wiring also stays as it is, whether it is reattached on every call or attached once at creation. I also need to check for reflective, XML or proguard references to the old name. A compile of all modules is the real check. A small test could confirm that the renamed dialog still delivers its boolean state to the registered StateListener.